A GRAPH_TABLE in the FROM clause, alone or inside its derived-table wrapper with a correlation name, is not normalized today. It leaves query normalization unchanged. Its MATCH pattern never becomes a graph pattern the way a top-level MATCH does, and its COLUMNS elements keep their raw alias form instead of being named the way select elements are. As a result, name analysis cannot resolve variables and columns inside a GRAPH_TABLE, and errors are reported on unnormalized terms. GRAPH_TABLEs should be normalized like the rest of the query, with the same counters and error messages, and should keep their origins.

In `tableExpressions`, each table expression is checked against the forms the method knows. Anything it does not recognise goes to the final else branch and is added to the result as it is. A `GraphTable(name, pattern, GraphTableShape(rows, columns))` falls into that branch, and so does a `GraphTableDerivedTable` wrapping one. Its pattern is never run through the MATCH normalization that builds a GraphPattern. Its COLUMNS elements stay as `ExpAsVar(exp, Some(VarAssign(name)))` and never become `ExpAsVar(exp, Identifier, None)` the way `named` turns select elements. Every later stage then sees a GRAPH_TABLE that differs from everything around it.

I want a new branch before that else. It matches a GraphTable, or a GraphTableDerivedTable whose first subterm is a GraphTable. Java's `&&` binds tighter than `||`, so the wrapper case is checked together with its inner term. The branch hands the term to a helper and adds the result. If the helper fails, the whole method returns null, as the other failing branches do. The helper calls itself on the inner table of the wrapper and rebuilds the wrapper around the result with its correlation unchanged. For the GraphTable itself, I reuse `tableExpressions` on a one-element list holding the pattern rather than writing a second MATCH normalizer. The first element of what comes back is probably the single normalized pattern. The columns go through `named` with the same counter, so generated names and bind-variable indices keep counting across the query. Each rebuilt term but the Some around the columns clause, including the shape and the columns clause itself, is passed through `origin_track_forced` so that error positions still point at the source. I'll extend the class comment to describe this case.

A few edge cases matter. If the third subterm is not a `GraphTableShape`, I return null instead of guessing. If COLUMNS is absent, the shape keeps its columns subterm untouched and only the pattern is rewritten. The rows subterm and the table name are copied through as they are.

Normalization is only half of the work. In the trans step that folds over table expressions, `trans_table_expression` probably has no case for a GRAPH_TABLE. It needs a fallback that resolves the MATCH in a scope of its own and resolves the COLUMNS the way a select list is resolved. The `alltd` traversal in the nested-query naming step should stop at a GraphTable, just as it stops at subqueries. `SELECT *` should also expand to a GRAPH_TABLE's columns, as it does for derived-table columns.

The analysis test on the columns example should pin this down. The message about a whole-vertex column must be the only error reported. It must sit on the normalized `ExpAsVar(VarRef(...), Identifier("V","v"), None, ...)` with its origin, which shows that `n` and `v` resolve to the GRAPH_TABLE's vertex and column.